The widget settings screens do not build. The text-colour confirm listener, along with many other click listeners, gets a preferences editor through methods that SharedPreferences does not have. Chosen colours and widget settings should save through the standard preferences editor, so that users' choices persist.

Right now ColorPickerConfirmListener2 builds an ARGB text colour from the opacity bar and the hex string. It then sets owner.activity.prefsEditor from prefs.createEditor(), puts "widgetRegioCasColorTxt" and calls apply(). SharedPreferences has no createEditor(); its editor comes from edit(). The sibling listeners have the same problem with createEditor(), editor() and getEditor(). None of these compile, so I am switching every call site to edit() rather than adding a wrapper or helper that would only hide the standard API. The key name, the apply() call and the textColor field all stay the same, so existing saved values keep their meaning.

The other files in this change also mix in different member names, such as customizeLayout, restartLayout, setAlarm and applyCitySelection. Those still need checking against the real activity and provider declarations. A test should confirm that confirming a colour stores the expected ARGB int under "widgetRegioCasColorTxt", and it should read the value back after apply().